Some screens call the 40 dp icon button through the layout helpers class, and that class has no icon-button entry point, so those call sites cannot reach it. Provide an IconButton entry there that behaves like the icon buttons already used elsewhere in the app.

LayoutHelpers today only forwards simple layout pieces, such as divider to AppHelpers.horizontalDivider. The call sites that reach IconButton through this class have nothing to call. ButtonComposables.button already holds the body for the ICON variant, so I want a thin forwarder with IconButton's Kotlin shape: onClick, modifier, enabled, colors, interactionSource and content, followed by composer, changed and the default mask. I could send it through another class's iconButton, but a direct call to ButtonComposables matches how most of the other new copies do it and avoids one more hop.

The button body takes no colours or interaction source, and it takes contentPadding in their place. So I pass null for padding and drop colors and interactionSource, which means those always take their defaults. I mask the defaults with 6 so that only bit 2 (modifier) and bit 4 (enabled, which defaults to true) pass through. This stops stray caller bits from being read as some other default. A test should check that a default mask falls back to an enabled button with the default modifier, and that an explicit enabled=false is respected.